The event API client keeps its own cookie store, separate from the one other clients in the app use. A session cookie set through one client is therefore not seen by the event API. I want every client to share one cookie store, so login state stays consistent across requests.

Right now EventApiFactory builds its ApiClient with a fresh PersistentCookieJar, backed by a SetCookieCache and an AppCookiePersistor. Each factory that does this probably ends up with its own in-memory cache sitting over the same persistor. That means cookies received by one client only reach another after a reload from disk, if they reach it at all. I plan to route every client through a single process-wide jar, reached through AppCookieJar.getInstance(). I prefer this to passing one PersistentCookieJar instance around by hand, because the singleton can live in the cookie module and this factory needs no new constructor parameters. This factory then no longer imports the persistentcookiejar classes or AppCookiePersistor.

The other factories that build their own jars still need a look so they switch over the same way. I also need to check that AppCookieJar persists cookies the same way the old jar did, so existing sessions survive. A test should pin down that a cookie set by a response on one client is sent on the next request from a different client.